SubscriptionListPresenter downcasts getView() to SubmitResultView every time it hands a page of results to the view. The cast is noise, and it fails at runtime if the attached view is the wrong type. Presenters should call view methods through a properly typed getView() instead.

Right now, after a page loads, SubscriptionListPresenter sends page 0 to showSubmitList and every later page to showSubscriptions. Each call goes through ((SubmitResultView) getView()), so the import of subscription3.SubmitResultView exists only to support those two casts. The same pattern shows up in the sibling presenters. SubscriptionPresenter casts to SubscriptionView for showSelected and showOptions, and CardPresenter casts to CardListView for showCardInfos. The cause is probably that the base presenters, SubmitPresenter among them, expose getView() as a general view type. So I'm moving the typing into the base class, most likely with a generic view parameter, rather than adding one more cast or overriding getView() in each subclass.

I'm dropping the casts and the import here and doing the same in the sibling presenters. I still need to confirm that SubmitPresenter's getView() returns a type that declares showSubmitList and showSubscriptions. Behaviour should not change. A test should pin down that page 0 goes to showSubmitList and any later page goes to showSubscriptions, each with result.getContent().